On the map screen, the phone and email buttons always show, even when the site has no phone number or no usable email. The contact tab already hides those values, so the map ends up offering actions that lead nowhere. The map should show the phone button only when a number exists, and the email button only when there is a real address. The two screens should then agree.

Today MapFragment fills in the address lines and the schedule from the Site, but it never touches phoneButton or emailButton. Both buttons stay visible whatever the site holds. When phoneNumber is null, or when email holds a placeholder such as "Indisponible", onPhoneClick and the email action have nothing useful to work with. The contact tab already decides which values count as present. For email, ContactRecyclerViewAdapter.ContactResource has an isEmptyMail check. I want the map to use that same rule rather than write a second one that could drift, so I build a ContactResource with CONTACT_EMAIL and ask it. For the phone, an empty check on getPhoneNumber() with TextUtils.isEmpty is enough, and it covers both null and "".

Hidden buttons get GONE rather than INVISIBLE, so no blank gap is left behind. Site.getFullAddress also needs to cope with a null address part. Otherwise it prints "null", which matters if the map or the contact tab calls it. A test should start with a site that has no phone, no address2 and the placeholder email. It should check that the contact rows and the map buttons hide exactly those values.